The code in UserRepository is hard to follow. Its LiveData fields, Firestore lookups, FirebaseAuth checks and a Timestamp conversion all go through calls with short, unclear names such as s_2, j, a, m, f, e, u and V. Nobody can tell from reading it what it subscribes to, what it writes, or how it decides a user is a guest. I want this class to use the readable public AndroidX LiveData and Firebase calls. Users must see exactly the same results: the same username status, sign-in outcomes, stored prefs, terms-version update and crop usage.

Today the four state holders are typed as s_2 and updated through j. That reads like MutableLiveData with setValue, and the companion listeners on this side (UserValidationListener posting to signInResult, AddStickerListener posting to the pack-create status) are moving to the MutableLiveData and setValue spelling. The repository has to match them, or those Java callers will no longer line up with the field types.

In fetchUserById, usernameStatus is reset to Outcome.Empty(null) before the lookup, and that stays. The document is reached through fireDB.a("users").m(userId), which I read as collection and document. The listener is attached with an options object whose three flags are all false, plus ag.h_2.a and a null argument. The comment says "listen without metadata changes". I could build the options explicitly with readable names. As I understand the Firestore API, though, the plain addSnapshotListener(listener) overload already leaves metadata changes out, so attaching UsernameCheckCallback that way keeps the behaviour with much less noise. I still want to confirm that the extra argument has no effect beyond what that default covers.

In saveUserPrefs, isGuest comes from instance.f?.V() ?: true. That maps to currentUser?.isAnonymous, and the elvis still makes a missing signed-in user count as a guest. The terms-version write becomes document(userId).update("termsVersion", version) with a completion listener, and it still runs only when prefs.termsVersion is non-null. The crop block still runs only when advCrop exists. It converts dateUsage with toDate() and stores it through UserPrefs' own save method, not a bare property assignment. crop_total is still written from advCrop.total.

The downloaded-packs write needs the most care. It currently goes through prefs.putStringList(editor, ...). The readable form is a string-list writer on UserPrefs, which is probably a member extension on the editor, so it has to be called inside with(prefs). I'll pass user.downloadedPacks?.filterNotNull(). That drops null entries, and a null list stays null. I need to check that the writer accepts null and that it applies the editor itself, since nothing else here calls apply on that editor. The UserPrefs field name also needs a look, because the sticker listener reads prefs.prefs while the old code there used preferences.

Tests should pin down several things. fetchUserById must post Empty before any snapshot arrives. isGuest must be true with no current user, and must follow isAnonymous otherwise. authorized, user_id, auth_username, is_featured, is_guest and downloaded_packs must be stored, and a list containing nulls must be saved without them. termsVersion must be updated only when a local version exists. cropDateUsage and crop_total must keep their old values when advCrop is null.